The merchant list fragment behaves badly when loading fails or a response arrives late. On a failed request (case 666), the seller list is cleared but the adapter is never told, so the list can show stale rows. The page counter stays advanced after a failed load-more. The refresh spinner or load-more footer keeps spinning. Separately, a success response that arrives after the views are unbound can crash on `refresh_layout` or `blankLayout`. Failures should leave the screen in a consistent, idle state, and late responses should not crash.

In the handler branch for code 666, the fragment clears `sellerList`, sets `needRefrsehWhenShow`, and null-checks `blankLayout`. It does not notify whichever adapter is attached (`sellerLinearAdapter` or `sellerGridAdapter`, chosen by `isLayoutTypeLinear`), so the RecyclerView keeps drawing items its backing list no longer holds. That is an inconsistency that can also trigger adapter errors. It also never calls `finishRefresh` or `finishLoadMore`, which probably leaves the indicator running. And `page` was already incremented for the request that failed, so the next load-more would skip a page. I'll notify the active adapter and step `page` back only when it is above 1, so it never drops below the first page. I'll also finish both refresh and load-more states, guarded by a null check on `refresh_layout`.

The success path touches `refresh_layout` and `blankLayout` directly, even though the existing comment admits views may already be unbound when a late response arrives. I'll add null guards around each `setEnableLoadMore(false)` call, including the empty-data branch, the fewer-than-5 branch and the null-data else. I'll also guard the blank-layout visibility and `BlankViewDisplay.setBlank` block. The autoRefresh lambda inside it still dereferences `refresh_layout` when clicked, but that only runs while the view exists. The adapter notification stays unguarded, since the adapters are fields rather than views.

Tests should cover three cases. First, a 666 response after a load-more leaves `page` one lower and the list empty. Second, `page` stays at 1 on a first-page failure. Third, delivering either response with the views nulled out does not throw.